Signing in, registering and changing a password leave sensitive data where it shouldn't be. The session token shows up in the device log, and the password and reset code travel in request URLs. None of these should appear in logs or URLs, and tests should guard against it.

The REST adapter in RestLoginApi logs at FULL, so the login response carrying the session token is written to the device log. registrarUsuario and cambiarContra are GETs with the password, and for the change the reset code, as query parameters. I'll drop logging to BASIC, which keeps status lines without bodies. Filtering a custom logger would be more fragile. BASIC still logs the URL, so both calls become form-encoded POSTs with fields instead of query parameters. The PHP endpoints probably need a look to confirm they accept POST.

For tests, PruebaBase gets tokenEnElLog. It reads tokenAuth from the datosUsuario preferences and scans ShadowLog. An empty token must not count, because any message contains the empty string. Callers should assert after a real login. CuentaTest also checks that no URL the fake server saw holds the password or the reset code.